Failures loading a user's timeline are not handled well. When the first page cannot be fetched, the "抱歉，获取信息失败" message likely never appears before the screen closes. When a later page fails, the screen probably shows the previous page again and keeps it cached under the wrong number. A page that was empty and is fetched again later can shift the pages after it. On return to the screen, the list may not show page 1 even though paging restarts there. Posting or commenting can also fail silently for reasons other than a repeat. Each of these should behave correctly and report the failure.

The fetch runs on a worker thread. When `statuses` is null, that thread calls `Looper.prepare()` and then shows a Toast. The thread gets a Looper, but nothing ever runs it. The toast's queued work probably never runs, so the user most likely sees the screen close with no message. `Looper.prepare()` would also throw if this thread ever reached it twice. The failure is already known at that point, and `myHandler` belongs to the main thread. So I post a Runnable to `myHandler` that makes and shows the toast there. The `Looper` import and the stray `myHandler.getLooper()` call go away.

The deeper problem is in `getUserProfileById`. If the call and its one retry both fail, `statuses` keeps whatever the last page held, and that value is returned. The caller then treats the previous page as page p and caches it under that number. The null check can't help after the first page, because `statuses` is non-null from then on. So after a failure I set an empty list whenever `statuses` was already non-null. It stays null only before any page exists, which still leads to the toast and `finish()`. An empty page also fits the cache well: both branches treat `isEmpty()` as "not fetched yet", so the next visit tries again. I update the doc comment to match.

That retry only works if the refetched page lands in its own slot. The previous-page branch fetches an empty entry but never stores the result, so I add `statusescache.set(p-1, statuses)` there. The next-page branch for `p<=FLAG` uses `add(p-1, ...)`, which inserts and pushes every later page up one index. It should be `set`. In `onRestart`, `p` and `FLAG` go back to 1, but the cache keeps every page and the list keeps showing the old one. The next Next press would then likely mix the old entries with a fresh fetch. When the cache is not empty, I drop everything after index 0, point `statuses` at page 1 and set a new `MyAdapter`, so the screen matches the paging state. An empty cache is left alone.

The post and comment screens get a second toast for failures whose status is not 400. Tests should pin down several cases. Restarting from page 2 should show page 1, and Next should then fetch page 2. A page first seen empty and filled later should keep the pages after it in their places. Posting and commenting with an expired token should show the new failure messages.